The constructor parameter that takes an ITypeable goes by different names in different places: forType in the ProgressMessage classes and their Attrib types, and t or obj elsewhere. Give it one name everywhere, so readers see the same value under the same name and generated and handwritten types read alike.

Right now ProgressMessageTransactionRollback and its nested ProgressMessageTransactionRollbackAttrib each have a constructor that takes an ITypeable named forType. Each passes it straight to super. The sibling message classes (Pin, Move, Share, Rename, Snapshot, Failed, ItemFailed, ItemTooBig) have the same pattern. RetrieveListenerAttrib uses t, and IPostCommitAttrib uses obj. I'm settling on trueType, because the value describes the concrete type being built, and forType reads as if it were some other target.

This is only a rename of a parameter, and the argument still goes to super unchanged. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. Other constructors and the __CreateClass__ factories are left alone. The same rename has to be made in every sibling file so the naming really is uniform. The remaining files probably still need a look for forType, t or obj on the same constructor shape. A test adds little here. A clean compile, plus the existing tests that build these messages through the ITypeable constructor, should be enough.